Registration by phone has three problems. The app judges the SMS code itself, from a value the server returns with the code request; the server should decide whether the code is right. If a user first types a number not starting with 1 and then corrects it, the get-code button stays stuck in the other mode. And the one-minute wait between code requests can be skipped, because the timer is cleared. The code should be checked by the server, a corrected number should get its code, and a repeat request should wait.

Today `RegisterActivity` reads a `token` from the code-request response and keeps it. On the code step it compares what the user typed against that token and shows `register_code_wrong` if they differ. Later it sends the token, not the typed code, as `verifyCode` to `CardUser.Create`. I am dropping the `token` field and the local comparison. `codeStr` goes to the server as `verifyCode`, and a wrong code comes back from `CardUser.Create`. The test has to follow that. A wrong code now passes the code step. The mismatched passwords still give `register_password_wrong`. After the repeat password is fixed and submitted, the toast should be `register_code_wrong` from the server, and no user should exist for the number.

The number watcher switches `getCode` to `register_third` with `flag = 2` when the first digit is not 1. It never switches back. I am adding the else branch that restores `register_get_code` and `flag = 1`. The new test types "2", then the real number, and expects the second layout to appear with the normal button text.

For the timer, the registration check sets `time1 = 0` on every answer that is not an error, so the one-minute guard never holds. Setting `time1 = time` only when a code is actually requested fits better: an already-registered number does not start the wait, but a real request does. The test goes back after getting a code, asks again, and expects `register_after`.

The reset test now also types "2" before the real number. `ResetActivity` probably has the same watcher and needs the same fix, so I still need to look there.